The launch script that drives the app through a sequence of steps can type into fields, click views, go back, wait and take screenshots, but it cannot tap an entry in a list or grid. Screens that are navigated by choosing a row therefore cannot be reached or captured. Users want a step that selects item N of a given list or grid.

The step loop splits on ':' and handles type, click, back, wait and shot. click calls performClick on the view that find resolves, which looks on the dialog in front when one shows and accepts android:ID. That does nothing useful on a ListView or GridView, because selecting a row goes through the OnItemClickListener. I want an item:ID=N step that casts the found view to AdapterView and calls performItemClick with the position and getItemIdAtPosition, so the app's listener runs the way it does on a real tap. I parse it like type, splitting at the first '='. For the view argument I pass getChildAt(position - getFirstVisiblePosition()). That is null when the row is not laid out or is off screen. Listeners that only use the position still work then, but ones that read the view may fail.

If the ID is not an AdapterView, the cast throws. A missing '=' or a non-number throws too, which is fine for a dev script. I also update the class doc to list the new step. A check should tap a known row and confirm the expected activity opens or the shot changes.